In the input dialog, a caption of type 9 shows its value in the text field (set up that way in setCaptionColorInfo). However, on create, modify and the shared read path, the value is taken from the hidden value combo instead. Whatever the user types for a type 9 caption is therefore ignored. Type 9 values should be read from the text field, like types 2 through 8.

Today every place that reads the entered value splits on the caption type with the test type>1 && type<9. Types 2 to 8 take jTextFieldValue's text, and anything else reads the selected item of the value combo. setCaptionColorInfo already treats type 9 as a text-field type and hides the combo. So a type 9 caption shows a text field, but its value comes back from an invisible combo. The comment in the modify path even admits this. The cause is a plain off-by-one in the upper bound. It is copied into the two create paths, the modify path and the common method that resetControls calls.

I could add a separate type==9 check or pull out a shared helper. The smallest consistent fix, though, is to widen every copy of the bound to type<=9, since the existing comment already says a new type has to be added in all of these places. I also update the comment on the shared method to say types 2 through 9, and drop the note in modify that described the wrong behavior. Other behavior stays as it is: only modify turns empty text into null, and the shared path still trims. A test should cover a type 9 caption through create and modify and check that the typed text is returned. It should also confirm that types 1 and 10 still read from the combo.